The comments in ConfirmDialog have drifted from the code. The class description says the dialog lives in a GameState slot, but the game data holder is GameData. The drawFrame comment is a decorated banner that says nothing useful about what gets drawn. Both should be accurate and plain so readers are not misled.

ConfirmDialog is shown by storing it in dialogs[1] and closed by setting that slot back to null. The class javadoc says that array sits on GameState. Elsewhere the shared state is called GameData, for example GameData.game.state, so the comment names the wrong class. Anyone grepping for where dialogs are opened would be sent looking for something that is probably not there. I'll correct the name and leave the show and close contract as it is, because that part still holds.

The drawFrame javadoc is a block of asterisks around "this method is to add frame to the window". I'll replace it with one sentence saying what the frame looks like: white, with a green border. I'll check that sentence against the drawing calls under the setClip on x, y, width and height before I commit to the colours. This is a comment-only cleanup, done alongside similar fixes for stale names in other screens. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.